The full-screen video player does not build and cannot be reused. FullScreenVideoActivityV is meant to extend FullScreenVideoActivity, but the base class is final. Its launcher stores the video data under a different key from the one the base activity reads, so the data would never arrive. The activity also refers to view IDs, view-model methods and timer parameters whose names don't match the names the project actually uses, and it reads a `coverUrl2` field on `VideoData` that doesn't exist. I want both activities to compile and to open correctly from the same data.

Right now FullScreenVideoActivity is a plain Kotlin class, so it is final. FullScreenVideoActivityV declares itself as a subclass of it and cannot compile. The base activity reads its input in initData with `getSerializableExtra(EXTRA_DATA_KEY)` and casts the result to the non-null `VideoOlFullScreenViewModel.VideoData`. The V launcher, however, puts the bundle under `FullScreenVideoActivity.startTime`. Even once inheritance works, the extra would come back null and the cast would throw as soon as the screen opens. So the fix has three parts: make the base class `open`, make the view model visible outside its module, and have the launcher use the base activity's extra-data key, read through `getExtraDataKey()`, so both sides use one key.

The second problem is naming drift inside the activity. It refers to binding fields `contentLayout`, `controlBar`, `btnLeft`, `btnRight`, `errorLayout` and `loadingBinding.loadingLayout`. It calls `applyVideoData` and `startPlayback` on the view model, and it passes `onShow`/`onHide` to AutoHideTimer. These probably don't match the layout IDs, the view-model API or the timer's constructor as they actually stand. I could rename the XML IDs and the view-model methods to fit this activity, but other code probably depends on those names already, and renaming them spreads the change. I'll keep those names and rename the references here instead: `layoutContainer`, `layoutControlBar`, `ivBtnLeft`, `ivBtnRight`, `errorView`, `layLoading.layoutContainer`, `initVideoData`, `playUrl`, and `showView`/`hideView`. I still need to confirm each of these against the layout files and the AutoHideTimer signature before I build.

VideoOlFullScreenViewModel is marked `internal`. A public `open` activity whose subclass lives in another package and names `VideoOlFullScreenViewModel.VideoData` in a public `launch` function won't compile against an internal type. So the view model becomes public. `setupOverlayImages` already reads `viewModel.videoData.coverUrl2` to position the right button, so `VideoData` gets a nullable `coverUrl2` string beside `coverUrl`. Because `VideoData` is Serializable and the new field defaults to null, senders that never set it still work. The right button then just keeps its XML layout, since the `isEmpty` check skips the repositioning.

Behaviour itself should not change. The state handling for PlayLoading, PlaySuccess and PlayError keeps the same visibility toggles. On error it still pauses and shows the error view. onDestroy still pauses the control bar, removes `hideTask` and cancels the auto-hide timer before the player is destroyed. The overlay parsing still expects four comma-separated ints. For `sourceId` they are left margin, top margin, width and height. For `coverUrl2` the first value is the right margin. Fewer than four parts would fail on `split[3]`, and that stays inside the existing try/catch, so I leave it alone here.

I also need to check the other places that may launch these activities or name the old key. In particular, any remaining use of `startTime` as an extra key, and any other subclass or caller that relied on `VideoOlFullScreenViewModel` being internal.

A test should launch FullScreenVideoActivityV with a populated VideoData and assert that initData receives the same object without throwing. It should also check that a VideoData with `coverUrl2` set moves `ivBtnRight` to the given right margin, top margin and size. A `paid` VideoData should hide `ivBtnLeft`. Finally, the AutoHideTimer callbacks should toggle `layoutControlBar` between VISIBLE and GONE.